The family-share fragments still hold their navigation controller as the plain AndroidX `NavController`. The support UI layer now exposes its own controller type from `findNavController()`, so these call sites need to use that type. Closing the screen and moving to the invite list must keep working as before.

In `FamilyShareHomeFragment`, the back handler finishes the activity when it is hosted in `FamilyShareActivity` and otherwise calls `findNavController()` and then `navigateUp()`. When invites come back, it stores them in `mSettingFamilyShareViewModel` and navigates with `actionFragmentInviteList(false)`. Both call sites keep the result in a local of type `androidx.navigation.NavController`. The shared `findNavController()` in the base fragment is probably changing to return the platform's `PlatformNavController`, so these declarations must change with it or they stop compiling. I could cast, or keep the AndroidX import and pull out an inner controller, but that would go around the wrapper. Declaring the local as `PlatformNavController` is the simplest option, provided it offers `navigateUp()` and `navigate(NavDirections)`; I still need to check that.

The `NavDirections` import stays, and the `is_support_up` flag is still passed as false. `FamilyShareInviteListFragment` needs the same swap in its `navigateUp` path, and other users of `findNavController()` probably need it too. A test should confirm that back navigation outside `FamilyShareActivity` still goes up, and that a non-empty invite list still reaches the invite-list destination with `isSupportUp` false.